The moratorium rules work with the general `Schema` data type from basis core for what are really plain calendar dates: cut-off dates, deadlines and the schema date they are checked against. I want them typed as calendar dates from the date utilities, so the intent is clear and the rules depend on the right abstraction.

Today DeadlineMoratorium keeps its deadline as a `Schema`, takes a `Schema` in evaluate, and builds `Schema.of(now)` to compare the current day with `daysFrom(date) <= 0`, so the boundary day stays inclusive. The other moratoria follow the same pattern. Some also call `plusDays` and `toDateTime(now.getZone())`. The parser in Moratorium fills them through `Schema.parse`. Nothing here uses anything but day arithmetic, so `CalendarDate` from the date utilities fits, and it offers `of`, `parse`, `daysFrom`, `plusDays` and `toDateTime` under the same names.

I am swapping the type throughout rather than adapting at the edges. A conversion layer would keep the wrong type in every signature. The abstract `evaluate` in Moratorium, every subclass, the parser and all callers of `evaluate` have to move together. Those callers still need a look. Tests should confirm that parsed dates round-trip and that the inclusive `<= 0` deadline boundary and the offset cut-offs behave exactly as before.